The main screen mixin is hard to read. The loop that finds the settings tab uses one-letter names (`r`, `w`) and a variable called `renderables` that actually holds the screen's children. The race lookup calls `RaceAPI.getRaceFrom(player)` once and throws the result away, and it names its Optional just `optional`. I want this tidied so the intent is clear, with no change to how the screen behaves.

In the init injection, `self.children()` is stored in a variable named `renderables`. The loop then walks it as `GuiEventListener r` and pattern-matches to `AbstractWidget w`. It picks the right-most 24x21 widget as the settings tab. `children()` returns listeners, not renderables, so the name is misleading. I'll rename it to `children` and use `child` and `widget` inside the loop. The matching logic stays the same: it compares width and height, keeps x only while it is greater than `rightMostX`, and starts from `Integer.MIN_VALUE`. The existing comments about size-only matching stay valid, so I leave them in place.

In the later method, there is a bare `RaceAPI.getRaceFrom(player);` statement whose result is never used. The next line calls it again and then `.getRace()`. I'll drop the bare call and rename `optional` to `optionalRace`. The one thing to check is that `getRaceFrom` has no side effect the screen relies on. It reads like a plain lookup, but I'll confirm that before removing it. The early return when the race is empty, the alignment read, and the display name stay exactly as they are.

The sibling screens are getting the same kind of cleanup: redundant casts, unused locals, and named constants. This fits with that. Nothing here should change behaviour. A quick manual check that the settings tab still moves and the prestige button still appears is enough.